The free-shipping screen's presenter still uses the old networking and helper calls that the rest of the module is dropping. The cancel action assigns the result of a post call to a get-request type. Saving an activity goes out as a GET even though it writes data. Messages reach the view through methods the view contract is moving away from. Empty-list checks and router extras go through helpers with unclear names. The screen should save and cancel with POST requests on the current HTTP client and report every validation and server message through the same view methods as the other screens.

Today `showSaving` opens a confirm via `view.showConfirm`, and on confirm it builds a `GetRequest` from `HttpClient.post(ApiUrls.CANCEL_FREE_SHIPPING)` and calls `enqueue`. Declaring a post as a get-request type is already inconsistent. `showDialog` is worse: it builds a `GetRequest.GroupRequestBuilder` from `HttpClient.get(ApiUrls.SAVE_FREE_SHIPPING)`, fills it with `put` calls and enqueues it. So a save that creates an activity goes out as a GET. Validation failures and the success notice go through `view.showMessage`, and a failed response goes through `view.showError`. Empty goods lists are tested with `a_2.a`, whose meaning is unclear from the name, and the goods picker gets its ids through an ARouter call named `.b`.

The other screens in this module are moving to one client shape. They build with `HttpClient.get` into a `GetRequest.Builder`, add fields with `param`, send with `execute`, read `isSuccess`/`getData`/`getMessage`, and report through `showToast`. This presenter should follow the same pattern, with a body request for writes. Both the save and the cancel become a `BodyRequest.Builder` from `HttpClient.post`, filled with `param` and sent with `execute`. The save changing from GET to POST is the one real behavioural change here. I think it is right because the request writes data and cancel already posts. The server side of `SAVE_FREE_SHIPPING` should still be checked to confirm it accepts a body.

For messages I route everything through `view.showToast`. That covers the resource-id validation hints, the save-success string and the server's `getMessage()` on failure. The failure path no longer has a separate error method. The confirm dialog call becomes `showConfirmDialog` with the same title, text and two lambdas. For the empty checks I use `CollectionUtils.isEmpty`, which treats null as empty. That matters because `getGoodsIds()` may be null before anything is picked. I also apply it in `updatePublishGoodsCount` and `updateCancelGoodsCount`. The router extra becomes `withSerializable("KEY_OBJECT", ...)`, which assumes the goods-id list is a serializable list such as `ArrayList`. The selection screen reads it back, so that assumption needs a look there.

I could have kept the single-builder path by using a get builder for both calls. That would leave the save as a GET and leave the odd declared type on cancel, so I'm not doing it. I also keep the validation order and the early returns exactly as they are. The checks run in this order: expire type unset (-1), type unset, superposition unset, and then for the time-range case a zero start or end. A type-2 save with no goods also returns early. In every one of these cases nothing is sent.

Edge cases to keep in mind. `start_time` and `end_time` are sent only in the time-range branch, which the comment ties to expireType 1. `goods_ids` is sent only for type 2, joined with commas, so ["3","7"] becomes "3,7". `meet_money` is still converted with `NumberUtil.parseCents`. After a successful save, `enterCancelMode` still runs before the toast. The date-picker checks in the range dialog also move to `showToast`. Those checks are a zero year, a start before now, an end not after the start, and a span over 31536000 seconds.

A test should verify several things. Saving issues a POST to `SAVE_FREE_SHIPPING` carrying name, meet_money in cents, expire_type, type and is_superposition. The time fields appear only for the time-range type, and goods_ids appears only for type 2 with the comma join. Each unset field, and an empty or null goods list, produces its toast and no request. Cancel posts to `CANCEL_FREE_SHIPPING` only after confirmation. A failed save toasts the server message and stays out of cancel mode.